The project no longer compiles after a change in how some collections are typed: getCitizensOtherTargetGroupses() and ConceptMapHelper.getMappingValues no longer fit the list types their callers expect. The affected callers need to compile again while keeping the same mapping behaviour. Nothing visible to users should change.

In the professional assessment mapper, the other target groups are passed straight from curaProfessionalAssessment.getCitizensOtherTargetGroupses() into CodeDTO.mapDTOs. That call no longer type-checks. My guess is that the getter now returns a list whose generic type CodeDTO.mapDTOs will not take. The EarlyIdentificationDTO caller has the same kind of mismatch: getMappingValues apparently returns a wildcard list of Coding now, so the local variable becomes List<? extends Coding>. That works because the loop only reads elements as Coding.

In the mapper, changing mapDTOs to accept a wildcard could ripple out to other callers. So I cast the argument to a raw List. This gives an unchecked warning but keeps the change small. The cast is only sound if every element really is a code type that mapDTOs can handle, and I still need to confirm that against the getter. Other callers of both methods probably need the same treatment. A test should check that the other target groups are still mapped into citizensOtherTargetGroups, and that codings from the concept map still become condition display strings.